The spinner entity's stack-handling code still carries explicit (ItemStack) casts on values that are already typed as ItemStack. That is noise left over from untyped collections. It should read cleanly, with the same behaviour when rebuilding the client's list and when choosing the stack to drop.

In EntitySpinner, the client rebuild loop takes each of the 10 slots via getStackInSlot(i) and casts the result to ItemStack. The drop logic does the same to the result of stacks.get(...), picking a random index with Math.floor(stacks.size()*Math.random()). Both casts are redundant if getStackInSlot returns ItemStack and stacks is a generically typed list of ItemStack. Nothing shown here gives the evidence for that, so I should still confirm both declarations. Dropping the casts changes nothing at runtime; they only hide the real types from the reader.

I am deliberately not touching the surrounding logic. That includes the equals comparison against the empty-stack constant, the stacks.size() >= 10 threshold, the server-side guard and the totalLeft split loop. This is a readability cleanup, not a behaviour change. The test is simply that it compiles. The existing spin-and-drop behaviour should look the same in game.